The map screen checks whether Baidu Maps or Amap is installed with a private helper whose name, `isAvilible`, is misspelled. The friend-detail screen has the same misspelled helper, and other misspelled or unclear names sit elsewhere in the codebase. Rename this helper to a correctly spelled, readable name so the code is easier to search and maintain. Behaviour must not change, including the Baidu-first, Amap-fallback navigation order.

Right now the navigation click handler in `WxDxMapActivity` calls `isAvilible(this, "com.baidu.BaiduMap")` first. It only falls back to `isAvilible(this, "com.autonavi.minimap")` when Baidu isn't installed. The helper is private to the activity and asks the `PackageManager` for the installed package info. The name is simply a typo. It makes grep for "available" miss this code, and it looks careless next to the comment "校验百度或高德APP". I'm renaming it to `isAvailable` in this class. `FriendDetailActivity` gets the same rename, since it has its own private copy with the same misspelling. That way the two screens stay consistent as part of a wider naming cleanup.

I could pull the two copies into a shared utility, but that is a structural change beyond a rename. I'm keeping each helper private in its own activity and leaving the signature `(Context, String)` and the body untouched. Because the method is private, the only callers are the two call sites in this file's click handler, and both need updating or the file won't compile. The URIs, toasts and branch order stay the same. The compile itself is the real check. A quick manual check of the navigation button with only one of the two map apps installed would confirm that the fallback still works.